In the exercise list adapter, the variable that holds a card's video address is named as if it held a picture icon. Anyone reading the video setup code is misled about what is being played. The name should describe the video source it actually holds, with no change in behaviour.

In the bind code, the adapter takes the item's video field from mList, passes it through DownloadUtil.getOrderIcon, and stores the result in a local called pictureIcon. That value only ever goes into DataSourceUtil.getDataSource for videoPlayer.setUp. So the name is wrong. The comment already says the video address goes through the same URL helper as the cover, which probably explains how the name got copied over from the cover code.

I'm renaming the local to videoUrl and updating its one use in setUp. I'm keeping the call to getOrderIcon, since changing the helper or adding a video-specific one would be a change in behaviour, not a naming fix. The variable is local, so nothing outside this method needs to change. A test that checks the player still gets the same resolved data source for a given item would be enough.